Several Robolectric activity and fragment tests each carry their own private copy of a "click the view showing this text" helper. UserSettingNewActivityTest also has its own helper for typing into a field. The copies have drifted apart. Some walk up to the nearest clickable ancestor, some click the TextView directly, and some cast the parent to View without checking. The same test step can therefore behave differently in different files. Every test should use one shared, consistent version of these steps so their behaviour is predictable and easy to maintain.

In this test class, clickText is a private static helper. It searches the view tree depth-first for a TextView whose text equals the target. From that TextView it walks up through parents that are Views and calls performClick on the first one with click listeners. It returns true as soon as one click happens. Near-identical copies exist in PointWithdrawActivityTest, DdqActivityTest and IndexNineNewFragmentTest. In the last two the parent walk is an unchecked cast of getParent() to View, which probably throws ClassCastException at the root instead of stopping. UserSettingNewActivityTest has a looser click that clicks every matching TextView, though it is probably unused. It also has a private type that sets text on a TextView by id.

These tests already lean on JobRunner for waitFor and texts, so JobRunner is the obvious home for clickText and type. I will keep the instanceof-guarded parent walk from this file, because it ends cleanly when a parent is not a View. The shared clickText must return boolean, since DdqActivityTest and IndexNineNewFragmentTest assert on its result. It must also stop after the first click, because tapping a tab label twice could change state. Here the callers become JobRunner.clickText calls and the private copy goes away. The collect helper stays, since it is specific to finding wheel pickers.

Other files also need updating: their call sites switch to the shared helpers, and imports of ViewGroup, and in some files TextView or View, that are no longer used are dropped. Behaviour should not change, so the existing assertions pin it down. The dialog's "确定" button and the insufficient-points dialog after clicking the power bank item should still appear as before. No new test is needed beyond these tests passing.